The search index misbehaves in a few ways. Search text containing Lucene special characters such as parentheses, colons or quotes breaks the query or matches the wrong things. Double spaces produce a stray empty term. Every reopen of the index reader leaks the previous reader. Concurrent first access can build two index instances. Search should accept arbitrary user text, and the index should not leak file handles.

The search method splits the user's string with a Scanner whose delimiter is a single space. It turns each token into "(artist:X* OR title:X*)" and joins the clauses with AND before parsing. The raw token goes straight into the query string, so characters like ":", "(", "-" or "*" are read as query syntax, and the parse can fail or mean something unintended. With a single-space delimiter, consecutive spaces yield empty tokens, which become a bare "*" term. I'll escape each token with QueryParser.escape before appending the wildcard, and use " +" as the delimiter so runs of spaces collapse. A test should cover input with special characters and with double spaces.

openReader assigns a new DirectoryReader over the old one and never closes it, so each reopen probably leaks file handles. I'll keep the old reference and close it only after the new reader and searcher are set up, so a failed open leaves the current reader usable. getInstance is lazy and unsynchronized, so making it synchronized stops two threads from each creating an instance.